The onboarding screen needs to actually run its first step, and its test needs to prove it. Today the test only confirms that the screen reads the "onboarding_source" extra it is launched with. Opening it should show the Google sign-in step with "Continue with Google" and "Continue without signing in". Skipping sign-in should open the main screen and close onboarding. A Google sign-in that comes back with nothing, as on a device with no account, should show "Sign-in failed" and keep the user on the step. Back on the first step should close onboarding without opening anything else.

As far as the current test goes, the onboarding activity is only checked for one thing: it is built with an intent carrying an OnboardingSource and exposes it as `source`. Nothing checks that the sign-in step renders, that its buttons do anything, or that the screen ends up on the main activity or closes. The activity now gets `OnboardingHostViewModel` and `SocialAuthViewModel` from the app graph's factory. It launches Google sign-in through an activity-result launcher and collects both view models' event channels in `lifecycleScope`. That is a lot of behaviour with no coverage, so I am replacing the single test with three that drive the screen end to end under Robolectric.

Every test needs the same launch, so I am adding a `launch()` helper that builds the intent, calls `setup()`, and then idles the main looper. The idle matters because the event collectors and the first composition run as posted work. Without draining the looper, the semantics tree and started activities would not be settled yet. I am also switching the shared source to signed-in false. The sign-in step runs a session check at start and completes at once if a session is kept. A signed-in source could probably skip the step I want to look at, so false keeps the tests on the step.

I could reach for a Compose test rule, but the activity needs a specific intent extra, and a rule that launches the activity itself fits that poorly. Instead I find the `RootForTest` view under the decor view and read its `semanticsOwner.rootSemanticsNode`. Two small helpers sit on top of that. `texts` collects every Text property in tree order. `click` finds the node whose text matches a label and that has an OnClick action, invokes it, and idles. That keeps the tests on plain Robolectric and JUnit, with Robolectric's shadows for started activities.

The first test checks that `source` and the host view model's `currentState.source` both equal what was passed in. It then checks that the visible texts are exactly the two button labels, in order. After clicking "Continue without signing in", the next started activity must be `MainActivity` and the activity must be finishing. The second test clicks "Continue with Google" and takes `nextStartedActivityForResult`. It then feeds back RESULT_CANCELED with null data, as a device without a Google account would. `GoogleSignIn.getSignedInAccountFromIntent` should then throw an `ApiException`. The launcher callback turns that into a `GoogleSignInFailed` event, and the step should add "Sign-in failed" after the two labels without finishing the activity. The third test presses back through `onBackPressedDispatcher` and expects the activity to finish with no next started activity.

The edge cases are the cancel path and back. A cancelled result carries no account, so any failure must be posted rather than dropped. The screen must stay open so the user can retry or skip. Back must close onboarding on the first step rather than fall through to main. Asserting the exact text lists, not just containment, also catches extra or missing elements on the step.

This only holds together if the graph can build both view models for this activity. They need to share one navigator and read the source from the intent, falling back to the default onboarding when the extra is missing. The auth repository also needs a way to sign in with a Google id token for the success path. I still need to look at how the failure text and the close outcome are produced inside the view models. The tests lean on those exact strings and on back finishing the activity.